The Koin factory classes in app.di.modules, starting with SettingsBinderFactory, are file-private, so module definitions in other files of the same module cannot use them. They also import the Java-facing Function2 interface instead of Kotlin's own. They should be usable across the module without becoming public API, and keep building the same use cases.

Right now SettingsBinderFactory is a private top-level class. It implements Function2 imported from kotlin.jvm.functions, and its invoke builds a new VersionInfoUseCase from dependencies resolved out of the Koin scope. Because the class is private, only its own file can reference it. The Koin module wiring that should hand it to a definition probably lives in another file, and so it cannot reach it. I am making the class internal rather than public. That opens it to the whole module while keeping it out of anything other modules see.

I am also dropping the kotlin.jvm.functions import. Function2 will then resolve through Kotlin's default imports to kotlin.Function2, which is the type Kotlin code is meant to use. The invoke signature and body stay the same, so what gets built and how it resolves do not change.

The sibling factories have the same two problems, so I am fixing them all the same way: ConfigLoaderFactory, DisplayAdapterFactory, NotificationHandlerFactory, StorageProviderFactory, RepositoryBundleFactory, SyncControllerFactory and SessionManagerFactory.

A test should use a Koin scope with both dependencies registered. It should check that each invoke returns a fresh VersionInfoUseCase, and that a missing dependency makes resolution fail.